Two background-service problems show up after a restart or before login. The location watchdog in LocationService runs once at creation, and if no driver is logged in at that moment it never checks again. As a result, CoorService and the other workers are not restarted after the driver logs in. Separately, when the system restarts NaviService after killing its process, the service receives no intent and so has no destination, but it still tries to build a route. The watchdog should keep polling until a driver is present, and NaviService should cope with a restart that brings no intent.

In checkServices, the method returns early when isAlive is false or the service is stopped. It also returns early when the user token is empty. The next 50-second check is queued only after the token test, next to the isServiceRunning calls. That means a first run with no token ends the loop, and since only onCreate sends the first message, polling stays dead until the service is recreated. The fix is to move the sendEmptyMessageDelayed call above the token check. I keep it below the alive/stopped return on purpose, because that return is how polling is meant to stop. I prefer this to scheduling a separate retry just for the missing-token case, because one reschedule point is simpler and keeps the existing guarantee that the loop survives whatever the restart does.

NaviService.onStartCommand reads the "end" destination list from the intent and starts the route from the driver location stored in AppApplication. A restart after the process was killed passes a null intent, and there is nothing to navigate to. The simplest correct behaviour is to return super.onStartCommand straight away when the intent is null and skip all the route setup.

For tests, I want one that saves an empty token, creates LocationService, and idles the handler thread's looper. It should see that CoorService is not started, then save a token and idle past the 50-second interval, and expect CoorService to be started. I reach the looper through the handlerThread field by reflection, and destroy the controller at the end. I also extend the existing navigation test to call onStartCommand with a null intent on the running NaviService, which proves it no longer fails there.